After a recycle bin entry is removed, the result goes to the screen through a one-off main-thread post. The settings result already reaches the screen through a shared collector. The removal result should travel the same way, so the removed list still leaves the shown list reliably.

Right now, once the response comes back, the lambda sets state 2, wraps a successful result so it carries both the response data and capturedValue, then suspends on post(viewModel.emptyFlow, removed). The emptyFlow handler takes the removed items out of the shown list. The settings path (kind 9) in the view-model coroutine is moving to SettingsCollector run under withContext(Dispatchers.Main), so this removal path should hand off the same way. Keeping a separate ad hoc post call means two ways of reaching the screen for what is really the same kind of hand-off.

I'll build SettingsCollector with the view model, the removed result cast to ActionResult<*>, a null continuation and case 11, which is the emptyFlow case. I'll run it with withContext(Dispatchers.Main) and keep the COROUTINE_SUSPENDED check and the Unit return as they are. The cast is only safe if response is always an ActionResult. A successful response is, because it gets rewrapped as ActionSuccess, but the failure branch probably needs a look. I also need to confirm that case 11 in SettingsCollector really emits on emptyFlow with the ResultPair intact. A test should remove an item and check that the shown list drops exactly the removed entries, and also that a failure result still reaches the screen.